Acks sent back from the video player report the wrong history bits, because the tracker is queried with a different key than the one it records. Packets can also be parsed concurrently, which corrupts per-stream state. Acks need to reflect what was actually received, and packet handling must not interleave.

In onRawPacket, the ack path records packets into sequenceTracker under the halved id, (short)(packet.sessionId / 2). It then asks for historyBits with the raw packet.sessionId. So the lookup key never matches the recorded key except when sessionId is 0, and the ack type the sender sees is probably stale or empty. I'll pass the same halved, short-cast value to historyBits, so recording and lookup share one key space. Computing the key once into a local would be tidier, but matching the existing cast expression keeps the change minimal. Odd sessionIds collapse onto the same key as their even neighbour under halving, for both record and lookup, so they stay consistent.

Separately, onRawPacket touches shared state: the running flag, refBufferPool, the pipeline restart on a uid change, and sequenceTracker. If packets can arrive on more than one thread, these updates can interleave. Making the method synchronized serialises them with the least disruption. I still need to check that nothing it calls blocks for long while holding the lock. A test should record a few ids and assert that the ack's type matches the history for the halved id.